The picture-book reading fragment no longer builds against the code around it. It binds views through ID names that the layouts do not provide. It calls page and end-page fragment methods, a pager-adapter method, a view-model method, a launcher and a service lookup under names that no longer exist. It also overrides a host callback under an outdated name. The launch parameters also lack the study plan the book was opened from, which the ad request depends on. The fragment should compile and bind correctly, and reading, recording, sharing and end-page behaviour should stay exactly as it is.

Today DalteNixFragment binds its back button, page counter, play control, pager, progress view and toast through ViewIds constants. The end-page fragment is also moving from ViewIds to R.id, so the layout IDs are what count. All six names differ from the ViewIds spellings: the layout calls them imvBack, tvPageCount, imvControl, viewPager, progress_view and toast. ButterKnife fails at bind time when an ID is missing, so every @BindView has to point at the real R.id name. A shared constants table that can drift will not do.

Most of the remaining breakage is call sites that use old names on collaborators. DalteNixPageFragment exposes hideTipLottie, startTipAnimation, showInterpretGuide and refreshText. DalteNixEndPageFragment exposes hideNewRoot, refreshPageState, hideShareTips, showShareTip, showUnCompleteRecord, showEndDialog, showPageNotRecord and showUploadProgress. The adapter's end check is isLastPosition, and a page item's score is getEvaluation. The view model's ad call is loadAd, the listener activity's entry point is openProduct, and the service lookup is ServiceLocator.getService everywhere. I keep each call's arguments and guard conditions as they are, so only the target name changes. The instanceof checks and null checks around them stay unchanged.

Two spots need more than a rename. The host interface now calls back with onFirstPageLoaded rather than onBookLoaded, so I rename the override. The body stays as it is, setting productId before initViewPager builds the adapter and recording needsRefresh for refreshAfterUnlock. onDefaultShareStart is probably no longer declared by any implemented interface, so its @Override has to go or the compiler rejects it. I keep the method itself, because it may still be reached from elsewhere; that still needs a look. The "/profile/user" lookup casts to UserProfileService, which I replace with FlowerInfo and import. Whether FlowerInfo is assignable to EventService still needs checking, or the assignment will not compile.

requestBookPageAd reads params.planId and only requests the book-page ad when it is 0L. PageLaunchParams has no such field, so I add planId there as a long, documented as the study plan the book was opened from, with 0 meaning none. A long matches the 0L comparison, and the default value keeps ads on for every existing caller that never sets it. The alternative is removing the check or moving the plan id somewhere else. That would change when ads appear, so I rule it out.

Edge cases are mostly about the end page. Several calls target the last adapter index rather than the current item. The share-success path, for example, uses getCount() minus one, and those keep their null and type guards. notifyClickPage and the next-page check both rely on isLastPosition, so it has to mean exactly what isEndPosition meant. That means true for the final end-page slot, not the last reading page. I will confirm this before relying on it, because an off-by-one there would block page taps or next-page handling.

For testing, the first gate is that the fragment and the end page compile and inflate without ButterKnife binding errors. Beyond that, a test should pin down four things. requestBookPageAd calls loadAd only when planId is zero. Replay from a finished book opens the listener activity through openProduct. The end-page hooks reach the renamed methods for share tips, upload progress, unfinished-record state and the end dialog. The achievement check still runs once on resume and then clears its flag even when the plugin lookup returns null.